The antivirus tab test does not follow the path a user takes. It builds the screen by itself, jumps straight to the antivirus route through the navigation controller, and only checks that some started service's class is `ScanService`. It therefore cannot catch a break anywhere between launching the app and tapping Antivirus, or a scan service that starts without being told to scan.

The test should start from the app's launch, go through the intro, the first paywall's "Continue with limits" and the products tab to Antivirus, and confirm that the scan service is started with the start-scan action.

Today `AntivirusTabTest` relies on `ScreenRule`. `underApp()` gives it the Koin container, and it stores the `AntivirusDestination` through `AntivirusGateway`. It then calls `setRootContent()` and navigates `rule.navController` directly to `ProductsNavigationApi`'s `antivirusRoute()`. After that it idles the main looper for up to 20 seconds until `nextStartedService` returns something, and asserts that the component class is `ScanService`. This shows the antivirus holder reacts to a stored destination. It shows nothing about whether a real user can reach that holder. It also never checks which action the service was given.

I want the test to run the whole program. It will launch `MainActivity` and tap through the intro's second action, the first paywall's blur button ("Continue with limits"), the products item in the bottom bar, and the antivirus title. All taps go by localized string resources, not by route. Starting the real app brings in startup work that probably talks to the backend. So I start a `BackendServer` stub on port 0 and mark the device online against it with `deviceOnline` before launching. An `@After` calls `stopApp(server)` so no app state or server survives into the next test. The destination still has to be chosen by the test. I save it through `appKoin()` before the activity starts, so the holder finds it on first open. These helpers from the `testing` package are not in use in this file yet, so I still need to check that they do what their names say.

I am dropping `ScreenRule` for `createEmptyComposeRule()`. The content now belongs to a launched activity, not to content the rule sets up itself. A route-level rule cannot test the intro-to-paywall-to-tab path at all. Keeping the direct navigation would leave the very gap this test exists to close.

The longer path brings several edge cases. A whole app start is slower, so the wait grows to 60 seconds. Inside it I step the main looper forward 20 milliseconds each round instead of only draining it, so delayed posts and animations progress. The same text can appear on more than one node, for example a title and a label. So a tap picks the first node that has the text and also has a click action, after first waiting until the text appears at all. Some targets may sit below the fold. I try `performScrollTo()`, but wrap it in `runCatching` because it fails for nodes that are not inside a scrollable container. I also pin the screen with a `w411dp-h891dp` qualifier so the layout is predictable and the bottom bar and products list render at a phone-like size.

Services are the other trap. With the whole app running, other services may start before the scan does. Taking the first `nextStartedService` could hand back an unrelated intent. Instead I drain the queue with `generateSequence` and keep the first intent whose component class is `ScanService`, inside the same waiting loop.

The assertion should pin down more than which service starts. It will read the `service_action` extra and expect "start scan action". That way a scan service launched for some other purpose, or with no action, fails the test. The import of `GlobalContext` is probably not needed, and I should confirm whether anything uses it before keeping it. No other file needs changing, since the helpers and resources it relies on already exist.